The Callback implementations give onSucceed's three parameters inconsistent and misleading names: message/code/result, Url/reCode/json, tag/jsonStr/modelObj, what/netWorkCode/object. Readers can't tell which argument is the status code and which is the payload. They should share one clear naming across callbacks, with no behaviour change.

In this callback, onSucceed takes (message, code, result), casts the third argument to String and passes everything on to onDetailLoaded. On "200" it parses the JSON into MarketAdressModel and fills the name, mobile and address fields. The names themselves mislead. OrderInfoCallback calls its second parameter jsonStr, yet compares it to "200". Other callbacks call the first parameter Url, which it probably isn't. So the same positions carry different meanings depending on which file you open.

I'm settling on result, code and data, since that keeps code for the status and data for the JSON body. Renaming the parameters of the Callback interface itself is another option, but Java doesn't force implementations to match it. Getting consistency means touching each implementation, including the helper methods like onDetailLoaded, as well as the comments that mention the old names. This is a pure rename, so a test only needs to confirm that the "200" branch still parses the data argument and fills the fields.